Several local variables and a parameter in the process allocation standard edit plugin have names that misdescribe what they hold. A variable holding the cost account is named as if it were a cost object, a plain string for the cost driver carries a suffix suggesting an entity object, and the id passed for process-setting visibility looks like an entity rather than an id. There are also single-use temporaries with inconsistent naming. I want these names to say what they hold and the throwaway temporaries folded away, so the code is easier to read. Behaviour must stay exactly the same.

Reading the plugin, the `costaccount` field is read in two places, on load and after the user confirms changing the account. Both times the result goes into a `DynamicObject` named `costObjectDyn`, and its id, or 0L when empty, is passed to `viewProcessSetting`. The name suggests a cost object, but the field is the cost account. That is misleading in a costing module where cost objects are a separate concept. `viewProcessSetting` takes a `Long` named `costaccount`, which reads like the entity rather than its id. I rename these to `costAccountDy` and `costAccountId`, which fit the `...Dy` convention the file already uses for `costCenterDy` and `subElementDy`.

The cost driver case runs the other way. In the branches for detail values "3", "4" and "5", `getValue("costdriver", currentRowIndex)` is cast to `String` but stored in `costDriverDy`. Elsewhere the `Dy` suffix marks a `DynamicObject`, so the name suggests the wrong type. I rename it to `costDriver` in all three branches and leave the `StringUtils.isEmpty` checks as they are. I considered moving the lookup above the if/else chain, since all three branches do the same read. But in the "5" branch the sub-grid row is fetched first, and I want the statement order unchanged, so each read stays in its own branch.

Two temporaries add nothing. In the account-change counting, `temp_count` is snake_case, used once, and only feeds `String.valueOf` before going into the page cache under "count". I write the increment straight into the `put` call. In the filter that collects account ids already used by `aca_proallocstd`, each row's id goes into a `Long` named `costaccount` and is then added to `ids`. That name also clashes with the field name used everywhere else. I pass `proallocstd.getLong("id")` directly to `ids.add`.

I also thought about pulling the repeated "read cost account, then call `viewProcessSetting` with its id or 0" into a small helper, since the same two lines appear twice. That would add a new method to a change meant only to rename things. Keeping the shape as it is makes this easy to verify as behaviour-neutral, so I leave it.

The edge cases hold because only names change. When no account is selected, 0L is still passed, and the comment says a non-process account has its settings cleared, with id 0 passed when none is chosen. `Integer.parseInt(count)` is evaluated exactly as before, so the count still rises when no prompt is shown. Boxing in `ids.add` behaves as the old `Long` local did. No other code should need changes, because everything renamed is local or a private parameter. Still, I should search the file for anything else named `costObjectDyn`, `costDriverDy` or `temp_count`, so no stale references remain.

Since nothing should change, tests only need to confirm that. Opening the form with a process-costing account shows `processsettings`, and with no account it stays hidden. Confirming an account change clears both entries and recomputes visibility for the new account. The page-cache "count" goes up by one on each account change. Detail values "3", "4" and "5" still check the cost driver of the current row in the same way, and "5" with an empty driver still shows the error and restores the old value. The account F7 filter still leaves out accounts that already have a standard.